The camera screen's comments no longer match the code. Some name a readiness callback and a results field that are not what the code uses, which misleads anyone tracing the FullAuth restart, the overlay rebuild or the Test-scenario path. Alongside a cleanup of the camera fragments' focus-point contract, these comments should be brought in line with the current names so the flow can be followed correctly.

In CaptureActivity3, three comments have drifted. Two say that finishCapture, and the overlay's running flag, wait on onOverlayReady. The readiness callback is probably onReady now, but I still need to confirm that name against the activity before relying on it. The third comment talks about currentResults being null. The code right below it checks and fills DocumentReaderImpl.getInstance().results, so that comment should name results. None of this changes behaviour. It only makes the pageProcessPending restart path, the overlay-switch path and the Test-scenario path readable again.

The larger change is in the camera fragments. Today Camera1Fragment maps focusAt points from preview pixels, using previewWidth and previewHeight, and skips focusing while those are zero. Camera2Fragment scales by the preview size too, and guards the divisor with Math.max(..., 1). I am moving both to a single -1000..1000 grid, clamped on each axis, and documenting it on the abstract focusAt. That removes the dependence on preview size. Whoever calls focusAt must then hand over grid coordinates, so the activity's caller still needs a look. Tests should drive the real capture screen with a fake picture camera. They should pin that corner and out-of-range points clamp to the grid edges.